In GetDisease, the local variable that holds the trimmed answer-id list is named householdNeedsNamesSB. That name has nothing to do with answers. Next to its sibling allSymSb it reads as leftover and misleading. It should get a name that matches its purpose, with the request payload left exactly as it is.

The code copies allAnswers into a string called householdNeedsNamesSB. If that string is non-empty, it removes the last character, the trailing comma. It then puts the result into jsonObject under "answersIds". The symptom list goes through the same steps using allSymSb. Nothing about households or names is involved, so anyone reading this block has to work out that the variable is just the answers list. The fix is to rename it to allAnsSb, in the same style as allSymSb. That makes the two trim blocks plainly parallel.

I am keeping this a pure rename and not pulling the trim into a shared helper. A helper would be tidier, but it would touch more code than the readability problem calls for. Behavior stays the same: the length > 0 guard still leaves an empty list as "", the JSON keys are unchanged, and the variable is local, so there are no other usages to update. A test should confirm that "3,7," is still sent as "3,7" and that an empty list is still sent as "".